The album's selection state and view model are now Kotlin classes. The selected-items container still reads them as if they exposed Java-style properties, so it no longer builds against them. The preview host interface, the preview position callback and the animator listener callbacks also now declare non-null types, and the container's overrides and calls do not match those signatures. I want the container to compile against the current APIs and behave exactly as before: selection syncing, selectable-state refreshes, preview opening, duration tips and the fade animations.

The container talks to the view model in many places. It rebuilds the bottom adapter on a CHANGE_ALL update from `selectedMedias`. After each add, replace or remove, it compares `mLastSelectable` with `isSelectable` to decide whether to call `notifyAllData()`. It reads `selectMediasTotalDuration` for the duration tip and the `onTimeChanged` callback, and it registers its observer on `selectListLiveData` and `selectItemStatus`. All of these are written as property accesses. That style works only when the view model exposes Java getters or Kotlin properties.

The view model is now a Kotlin `ViewModel` that implements the internal select-controller interface by delegation. On that interface, these members are declared as functions: `getSelectedMedias()`, `isSelectable()`, `getSelectMediasTotalDuration()`, `getSelectListLiveData()` and `getSelectItemStatus()`. Kotlin does not offer property syntax for Kotlin-declared functions, so each call site has to call the function explicitly. The no-argument `isSelectable()` is probably the interface's overall "can anything more be selected" check. It is a separate member from the controller's `isSelectable(item)`, which returns a filter status as an Int. I have to be careful not to pick up the per-item overload by mistake.

I could turn these back into `val` properties on the interface and leave the container alone. But the controller is the place that owns selection now, and other callers probably already use the function form. Keeping one calling convention across the interface is simpler than changing its shape for one consumer. So the container adapts to the interface, and the interface stays as it is.

The other mismatches come from nullability. `IAlbumPreviewFragmentHost` now exposes `getAlbumPreviewFragment()` as non-null, so the safe call before `scrollToItem` goes away. This drops a silent skip: if any host implementation can still return null at that point, it would now fail rather than do nothing. That still needs a look across the implementations. `onPreviewPosChanged` has to match the listener interface, which now takes a non-null `ISelectableData`. The existing `media?.objectEquals(...) == true` check still compiles and gives the same result; the safe call is only redundant now. The `Animator.AnimatorListener` overrides in both fade animations take a non-null `Animator`, probably because of the platform annotations the build compiles against. The bodies stay the same, including the cancel paths that hide the same views as the end paths.

Nothing here should change behaviour. Every replacement reads the same state through the function form. The adapter still clears before it re-adds. `mLastSelectable` is still resynced after the selectable check and in the layout update. The observer registered with `observeForever` is still removed in `stopObserve`, and the status observer stays tied to the fragment lifecycle. Other consumers of the view model and of the preview host interface probably need the same treatment. I should check them once this file builds.

A test should cover the following. A CHANGE_ALL update leaves the adapter holding exactly the view model's selected list. An add or remove that flips the selectable state triggers a full refresh, and one that doesn't refreshes the changed item. The preview-position callback publishes the right back-position when the media matches the selection at that index. The duration callback receives the controller's total duration even when only images are selected. Starting and then stopping observation leaves no observer on the selected-list live data.